The trips effect handler no longer lines up with the types it calls. It builds the pagination request body, the trips-with-images response message and the per-trip Either unwrapping with names that the current declarations probably no longer accept, so the trips feature likely fails to build, alongside similar naming drift in the trips store and other feature modules. I want the handler to match the current names while keeping its behaviour: the same pages, status sets and employee filter for current and completed trips, and the same handling of trips that cannot be parsed. Nothing should change for users.

The handler builds an OldTripsPaginationBody for each of six fetch paths: initial loading, paging and refresh, each for current and completed trips. The page is 1, effect.page or 0, and the statuses come from currentTripsStatuses() or completedTripsStatuses(). Each call passes the employee filter as a named argument, users = effect.forEmployees.asIds(). In convertToTripWithImageResponse it builds TripsInternalMsg.TripsWithImageResponse with tripsCount. It keeps only valid trips by calling asEither().getOrNull() and dropping the nulls. The body's parameter, the message's field and the Either accessor probably now go by employeesIds, totalCount and rightOrNull. If so, these named arguments and this call are what break the build. In the store setup, FetchTrips is now built with forEmployees, which matches the effect.forEmployees reads already here.

I am renaming at the call sites and not adding a compatibility alias or a second parameter to the body or the message. These are internal types, and keeping two names would hide the next mismatch. The values stay exactly as they are: the same asIds() result goes into employeesIds, the response's tripsCount goes into totalCount, and pageCount is untouched. I should check that the body serialises employeesIds under the same wire key that users used. If it does not, the backend would receive a different field and the filter would quietly stop applying. That is worth confirming in the request model, not assuming.

rightOrNull should behave like getOrNull did: the right value for a parsed trip, null for a left one, so mapNotNull still drops unparsable trips before tripConverter runs. I need to confirm that rightOrNull really is that accessor on whatever asEither() returns and not something with different semantics. An empty trips list should still give an empty list alongside pageCount and totalCount.

Tests should cover three things. First, each of the six paths sends the expected page, status set and employee ids. Second, totalCount equals the response's tripsCount. Third, a response that mixes valid and invalid trips yields only the converted valid ones. The other modules with renamed fields, such as the employees list, order statuses and the store parameters, need a compile pass too.